Asking ContentHolder for sorted content gives stale results. After the first sorted request, every later request returns that same array, even when the caller sorts by a different column or flips the direction. Changing the sort column or order should give freshly sorted content.

Right now the sorted getter returns getContent() for a negative index. Otherwise it fills sortedCache once, on the first call, and hands back that array forever. The comment even says only the first sorted request is computed. So the index and ascending arguments are ignored after the first call, and any UI that lets the user click another column header or reverse the order keeps showing the original sort.

I want to keep the cache, since re-sorting on every repaint could be wasteful. So I'll remember the column index and direction the cache was built for, in two fields next to cache and sortedCache. I'll recompute when sortedCache is null or either value differs. Dropping the cache entirely would also fix the bug, but it throws away reuse for repeated identical requests. I haven't confirmed that sortedCache is cleared when new elements arrive through elementRetrieved. That needs a look, because the new check doesn't cover it. A test should sort by one column, then another, then the same column descending, and check each result's order. It should also check that repeating an identical request returns the same array.